In DispatchTask3's run handler, a few branches use bare magic numbers: an SDK level of 33 and a visibility value of 0. A reader has to remember what those numbers mean, and one comment exists only to explain "0 is View.VISIBLE". These should read as the named platform constants instead, so the intent is clear and easier to check. Behaviour must not change.

Three branches of the dispatch switch rely on raw literals. The animation-callback branch drops the scale listener when `callbacks` is empty, `Build.VERSION.SDK_INT >= 33`, and `scheduler.scaleHolder` is non-null. Case 4 calls `setVisibility(0)` on `stickyCloserButton`. The `StickyBannerController` branch compares `bannerLayout.getVisibility() == 0` and then shows `closeButton` with `setVisibility(0)`. All of these work, but readers must decode the numbers. I'm swapping in `Build.VERSION_CODES.TIRAMISU`, which is 33, and `View.VISIBLE`, which is 0. Both are compile-time constants, so the `>=` and `==` checks stay the same.

I'm keeping each condition as it is, with no helper or reordering, so the change stays purely readable. The comment above the banner check still mentions "0 is View.VISIBLE". It becomes redundant, though it isn't wrong, and I may trim it. `View` is already referenced through the `(View)` cast, so it is probably imported already; that needs a quick check. There's no new logic to test. A compile plus a quick check that the banner close button and the sticky closer button still appear confirms nothing shifted.